The in-app update check in InAppUpdateManager still depends on a custom JSON wrapper type, and it passes the "forceUpdate" value to RetailUtils.isUpdateAvailable as a plain string. That no longer matches what that check expects. The forced-update decision should keep working from the server response, using standard JSON handling throughout.

Right now onResponse builds a JsonObjectWrapper from the response body, checks has("forceUpdate"), reads that value with getString and passes the string to RetailUtils.isUpdateAvailable. If that returns true, it sets forceUpdate[0] to 1. The same move off the wrapper and the one-letter types onto standard Retrofit callbacks and org.json is going on in other classes, so I'll switch this one to org.json.JSONObject too. has and getString keep the same meaning there.

isUpdateAvailable now takes the update object as JSON rather than a version string, and the forceUpdate value is that object. I'll parse the string into a new JSONObject at the call site and leave the helper alone. If the value isn't valid JSON, the constructor throws. That probably lands in the existing try, so forceUpdate stays 0, but I still need to confirm how that catch behaves. A test should cover three response bodies: forceUpdate holding an object that needs an update, one that doesn't, and no forceUpdate key at all.